The hand-maintained JiBX marshal methods on our data classes, including MCAMessage's, are hard to read. Each optional field is written through a local alias of the marshalling context that gets reassigned after every element call, and MCAMessage also carries an index variable that is reset to 0 before each call. This makes simple "write this field if it is set" logic look stateful, and invites mistakes when fields are added. I want these methods to read plainly while producing exactly the same XML: same elements, same order, same omission of null fields and of zero Flags.

Today JiBX_mca_binding_marshal_2_0 in MCAMessage pushes the object on ctx. It then copies ctx into a local called context and keeps an int index. For each non-null field (Id, CreatedAt, ModifiedAt, MessageId, OrigMsgId, Type, From, To, Title, Body, FolderId), it sets index to 0 inside an extra nested block, calls context.element(index, name, value) and stores the returned context back into the alias. The properties map goes through its own marshaller between ModifiedAt and MessageId. Flags is written only when it is non-zero, and in that branch the return value is dropped. Finally ctx.popObject() runs. The index variable never holds anything but 0, and the nested blocks add nothing, so both are pure noise.

The one point that affects behaviour is the reassignment of the alias from element's return value. If element returned a different context, calling ctx directly would write to the wrong place. I expect JiBX's MarshallingContext.element returns the same instance so that calls can chain, and the Flags branch already relies on that by ignoring the result. I still want to confirm it against the runtime we link before I drop the reassignment everywhere. Once that holds, the simplest form is to call ctx.element(0, ...) directly, with the literal namespace index and the existing comment about index 0 kept once. I prefer this to keeping the alias under a clearer name, because any alias still suggests the context might change under us.

The same pattern exists in the sibling classes. MCAFolder and MCAEvent each use a JiBX_mstatus alias that should go in favour of JiBX_marshaller. BillStatement's marshal method uses a writer alias that should go in favour of context. BillStatement's unmarshal method takes context but immediately aliases it as ctx and mixes both names, so I'll rename the parameter to ctx and use only that. Other generated binding classes probably follow the same shape and still need a look.

Nothing about ordering, the null checks, the flags != 0 condition, the date serialization through Utility.serializeDateTime, or the pushObject/popObject pairing around the map marshaller should move. A test should marshal fully populated and partly null MCAMessage, MCAFolder, MCAEvent and BillStatement instances and compare the XML with the output from before this work. It should check that null fields and a zero Flags are left out rather than written empty, and that the XML reads back into equal objects.